Each welcome-screen test class (WelcomeScreenUrlOptionTest, FormListTest, WelcomeScreenTest) starts and stops its own local HTTP server that serves the test dashboard. All three repeat the same setup and teardown boilerplate. Any new test that needs a dashboard URL has to copy it again. Tests should be able to ask the shared test support for a dashboard URL and get one, without managing a server's lifecycle themselves.

Right now TestSupport.serve() creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with a small page at /dashboard.html and 404 everywhere else. Each test class keeps the server in a static field, starts it in a @BeforeClass method, stops it in an @AfterClass method, and passes it into url(server, path). The pattern is identical in all three classes and is pure plumbing. I'll move ownership of the server into TestSupport: a private static field, started lazily the first time url(path) is called. The port stays ephemeral, and the handler behaviour stays the same. Callers then only pass a path. This is simpler than a shared JUnit rule or a base class, since the tests already go through url() anyway.

Because the server is created lazily in a static, url() should be synchronized so that concurrent callers can't start two servers. It now throws IOException from create, which the test methods already declare through throws Exception. Nothing stops the server any more. It lives for the JVM, which is acceptable for a test-only server on loopback, though ideally it would use daemon threads. I need to remove the HttpServer imports and the BeforeClass/AfterClass fields and methods in all three tests. The existing tests should still pin down both cases: /dashboard.html loads and becomes the chosen dashboard, and /missing.html falls back to the local page or shows the error page.